UserTopicsHandler still imports ActivityLauncher from e.g.q.c and reads the current user through AccountManager.getInstance().getUser(). Neither matches the names the rest of the JS bridge clients are moving to, so the handler is out of step and probably no longer builds. It should use the shared launcher and the account accessor that the other handlers now use.

Right now the handler reads puid, realname and sex from the JSON. It takes the current user's puid through AccountManager.getInstance().getUser().getPuid() and compares it with the viewed puid to pick the "my", "her", "his" or neutral title. ActivityLauncher comes from an oddly named package, e.g.q.c. Sibling clients such as ShareNotesClient and UsageLogHandler are switching to app.common.app.ActivityLauncher and to getAccount().getPuid(), and ShareDynamicAdapter makes the same move from getCurrentAccount(). This file has to follow, or it will probably stop compiling once the old accessor and package go away.

The fix is the same two-line swap. It leaves the title logic and the use of ActivityLauncher untouched, so behaviour should not change. One edge case remains: if getAccount() returns null, getPuid() throws, just as getUser() presumably could before. I am not adding a guard here. A test should check that the title for one's own puid, and for sex 0, 1 and other values, comes out as it does today.